The section adapter on the home screen still calls helpers through unclear or outdated names. Logging goes through the `workout.course` LogUtils, using separate per-event methods. Image loading uses an unclear `e(CacheStrategy.PRESET)` call. Title sizing uses helper names that the TextAutoSize utility no longer matches. Other code is moving to the shared `app.util` logging and to the standard Glide disk-cache API, so this adapter must compile and behave the same against those. The wanted outcome: analytics events, image caching and title shrinking all keep working, and the code can be read without guessing.

Right now SectionAdapter imports LogUtils from `workout.course` and calls three different methods on it, one each for the workout, history and reminder events. It builds its image requests with `.e(CacheStrategy.PRESET)` from the `imagecache` package. It measures and shrinks category titles with `TextAutoSize.measureTextWidth` and `TextAutoSize.fitText`. Across the project these call sites are being moved to readable, shared APIs. HomeFragment already switches to `app.util.LogUtils` and standard Fragment and TabLayout method names. This adapter has to follow, or it stops compiling once the old names are gone.

For logging, the shared LogUtils probably exposes a single `logEvent(context, event, value)` instead of one method per event category. Each existing call already passes a context, an event string and a value string, so every site maps directly onto `logEvent` and keeps its arguments. The workout click still logs only when `selectedPosition != -1` and still sends the category name that `WorkoutCache.getCategoryName` returns. The event strings themselves stay exactly as they are.

For images, the `e(...)` call is unclear. It sits on the request that `ImageLoader.loadImage` returns, which is probably a Glide RequestBuilder. I'll call `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` from Glide directly. I could keep a project-level cache-strategy enum, but that only adds a layer on top of Glide's own type, and AUTOMATIC looks like the intended default. I still need to confirm that `loadImage` returns a builder that actually exposes `diskCacheStrategy`. Both bind sites change the same way: the section image view, and the category icon for non-blank items.

The title-shrinking logic stays the same; only the helper names change, to `measureViewText` and `shrinkTextToFit`, with the same arguments. The code still shrinks only when `maxTextWidth < title_width`, still passes 1 and 3 as the size bounds, and still passes 0 as the last parameter. I need to check that TextAutoSize defines these names with matching signatures and return types. The measurement has to stay a float width, or the comparison changes meaning.

Other files must move along with this one: LogUtils needs `logEvent` in `app.util`, TextAutoSize needs its renamed methods, and any other users of the old logging or cache-strategy classes need updating. A test should check three things. Tapping the workout, history and reminder icons each sends one event with the same event and value strings as before, and no workout event is sent when nothing is selected. Section and category images still load with disk caching. An overlong category title is shrunk, and a short one is left alone.